Several remote data sources fail in the wrong way when a request goes wrong. An IOException that carries no message crashes with a NullPointerException instead of being reported as a data error. A failed response whose error body is not valid JSON for BasicError, such as an HTML error page from a proxy, makes Gson throw a parse exception that nothing catches. In both cases the caller receives an exception instead of a Resource.DataError, so a plain network or server failure can crash the app. Every such failure should come back as a DataError.

Each request method in RemoteDataLibrary follows the same pattern. It runs the call inside a try that catches IOException. On an unsuccessful response it reads errorBody() as a string and logs it. If that string is non-empty, it passes it to Gson().fromJson as BasicError and wraps the result in Resource.DataError. Otherwise it returns DataError with the response code. The IOException handler builds BasicError(detail = e.message!!).

There are two separate escapes. First, the non-null assertion on e.message throws a NullPointerException whenever the IOException has no message, and some transport failures are thrown without one. That NPE comes from inside the catch block, so it propagates. Second, Gson reports malformed input with JsonSyntaxException, a JsonParseException and not an IOException. A non-empty error body that is not JSON therefore leaves the method as an unhandled runtime exception.

For the missing message, I fall back to e.toString() with an elvis operator rather than a fixed string. toString includes the exception class name, so a message-less SocketTimeoutException still tells the user or the logs what happened. When a message exists, the detail stays exactly as it is today. For the parse failure, I wrap only the fromJson call in a try that catches JsonParseException and falls back to DataError(errorCode = responseCode), which is the same result the empty-body branch already produces. Catching JsonParseException covers JsonSyntaxException and JsonIOException without hiding unrelated bugs the way a broad Exception catch would. I also don't want to add an NPE catch around the whole method, because fixing the assertion at its source is clearer.

Some edge cases remain. Valid JSON of a different shape probably still parses into a BasicError with null fields rather than throwing, so it keeps going down the error-object path. A body consisting of the literal JSON null may come back as a null object, which this fix does not cover. The first method's IOException handler gets the same elvis fix, but I need to check whether its error-body branch also calls fromJson unguarded. JsonParseException has to be imported in this file.

The same pattern is copied across other remote sources: RemoteDataAdminSettings, RemoteDataPaymentMethod and RemoteDataSlide. They get the identical treatment, and RemoteDataSlide falls back to its statusCode variable. Any other file in the data layer that uses message!! or an unguarded fromJson on an error body probably needs the same change.

Tests should pin down three things. A failed response with a non-JSON body, such as an HTML string, must yield DataError carrying that status code, not an exception. An IOException constructed without a message must yield DataError whose detail equals the exception's toString. An IOException with a message must still produce a detail equal to that message.